AutoGridLayout reads its styled attributes by hard-coded positions (0 and 1) in the AutoGridLayout styleable, and only comments explain which attribute each position means. If the attributes are reordered or new ones are added, the wrong values get read without any error. Attribute reads should be tied to the attributes' names so they stay correct.

Today `init` calls `array.getBoolean(1, false)` to get `fillHeightToLine`. `LayoutParams(Context, AttributeSet)` reads `startFromNewLine` from index 0 and `fillHeightToLine` from index 1. Comments are all that say what those numbers mean. The styleable's index order is set by the resource build. So adding, removing or reordering an entry in the AutoGridLayout declare-styleable can quietly change which value each call reads. The code would still compile. The generated `R.styleable.AutoGridLayout_startFromNewLine` and `AutoGridLayout_fillHeightToLine` constants follow those changes automatically, so I'll use them and drop the comments.

Reading the attributes by resource ID instead would mean writing out a custom attribute array. The styleable index constants are the plain fit here. The default values stay `false`. The same magic-index pattern exists in PerfoView's attribute reads and in the `-1, -1` sizes passed to `addView`, so I'll change those to `R.styleable.PerfoView_*` and `ViewGroup.LayoutParams.MATCH_PARENT` as well. A test should inflate a layout that sets `fillHeightToLine` and `startFromNewLine` on the group and on a child, then check that each value lands in the right field.